JourneyActionDispatcher and related journey, tip and upload contracts declare their results as be0.b_2, a type whose meaning is unclear. These APIs should plainly expose RxJava's Completable, so callers see a standard type and can use its operators directly.

JourneyActionDispatcherImpl.dispatch passes the RideCommand unchanged to cyveZoResource.performAction and adds threading with applyCompletableScheduler(threadScheduler), but its declared return type is b_2. The same holds for the JourneyActionDispatcher interface and for CyveZoRepository.performAction. CyveZoRepository also uses r_2 where Observable belongs, for example in r_2.merge and r_2.combineLatest. A typealias would keep the unclear name in every signature, so I am using io.reactivex.Completable directly. The implementation and its interface have to switch together, or the override stops compiling.

The change also reaches the canceller, stopper, waiter, tip gateways and repositories, the SyriRa interfaces, JourneyIdUpdateUseCase, and probably other callers I still need to find. I also need to confirm that applyCompletableScheduler's receiver is Completable. Behaviour should stay exactly the same. A test should show that dispatch forwards the same journeyId and action to performAction, applies threadScheduler, and completes or errors exactly as the underlying Completable does.